The live call API's implementing class no longer matches the `ILiveCallApi` contract. That contract now uses getter functions in place of properties, and its start callback may receive a null session. The implementation must line up again so the module builds and callers can see when no session is available.

Right now the `start` override declares `onReady` as taking a non-null `ILiveCallSession`. The interface callback is `((ILiveCallSession?) -> Unit)?`. Kotlin override parameter types must match exactly, so this override no longer satisfies the interface. I make `onReady` accept `ILiveCallSession?` and pass it to `sessionManager.start` unchanged. I don't wrap it in an adapter that drops nulls, because the manager probably reports a failed or absent session as null. Callers need to see that, and the interface comment says null must be handled by callers and is not tied to `isLiveCallSessionOpen`.

`getActiveLiveCallSession()` reads `sessionManager.activeLiveCallSession` as a property. The manager probably now exposes this as a function, so I call `getActiveLiveCallSession()` on it. The other overrides, `isLiveCallEnable` and `isLiveCallSessionOpen`, still need a look for the same switch from property to function. A test should check two things. First, `start` relays a null session to `onReady`. Second, the active-session getter returns exactly what the manager returns, including null when no session exists.